Call sites that build dialog and fragment argument Bundles go through a helper class in androidx.camera.core.impl whose class and method names are unreadable symbols. Readers cannot tell what these calls do. The helper and its bundle-building methods should carry descriptive names, and every call site should use them.

Right now this click handler builds the UpdateAvatarDialog arguments by calling u2be.ˈ("defaultAvatar", defaultAvatar). It then adds a copy of selectedItems as "avatarList". Other handlers use u2be.ˉ with two key/value pairs for title/content style dialogs. The names say nothing, so anyone reading the dialog setup has to open the helper to learn that it returns a Bundle filled with the given pairs. That is why I'm renaming the class to TextBundleMathHelpers, the single-pair method to bundleOf and the two-pair method to bundleOfTwo. I'm renaming rather than inlining new Bundle() plus putString at each site, which keeps every call site's behaviour identical and the change mechanical.

The rename has to reach every reference at once. That means the explicit imports (MideBexInviteClickListener, PayFlowHelper, AppNavigator) and the fully qualified calls like this one, AccessKeyActivityCallback, and ConcernFragmentItemListener. Otherwise compilation breaks. The helper's own declaration and any other callers still need a check. A test should confirm the resulting Bundle still holds "defaultAvatar" and the copied "avatarList" unchanged.